The onboarding pages exist but there is no navigation destination for them, so the app cannot open onboarding over the home screen. Wire onboarding into the main navigation graph so it can be shown, and so leaving it returns to the home screen.

This file holds thin composable entry points that the nav graph calls per destination. SignInContent, for example, reads its args from the current NavBackStackEntry and delegates to deps.SignInScreen. The onboarding flow has no such entry point, and the graph has no destination for it, so nothing can navigate there. I'll add an OnboardingContent(deps, host) that calls deps.OnboardingRoute(host). Unlike SignInContent, it doesn't decode route args, because OnboardingRoute takes only the host. OnBoardingScreenArgs serves only as the route type for the graph registration. Returning to home is probably handled inside OnboardingRoute through the host, so this wrapper stays minimal.

The graph registration needs a composableWithArg<OnBoardingScreenArgs> entry that calls this wrapper. The onboarding screen file also needs its imports and calls fixed so it compiles, with a SkipButton to go with them. A test should check that navigating to OnBoardingScreenArgs shows the onboarding pages and that skipping or finishing pops back to home.